The blood pressure monitor screen no longer matches the shared bottom tab widget's listener callbacks, so it does not build alongside the new main screen. Its tab click and tab select handlers need to match the widget again so the tabs switch and the title updates.

The monitor activity registers two anonymous listeners on its BottomTabLayout. One is an OnTabClickListener overriding onTabClicked, which calls setCurrentTab for the tapped position. The other is an OnTabSelectListener overriding onTabSelected, which sets the title, for example the bp_monitor_title string for position 0. The new main activity overrides onTabSelect in an anonymous OnTabSelectListener, so the widget's select callback is now named onTabSelect. The click callback is probably onTabClick in the same way, and I still need to check that in the widget. Because both methods carry @Override, the names that no longer match are compile errors.

I rename the two overrides to onTabClick and onTabSelect and keep their switch bodies as they are. Going back to the old names in the widget would break the main activity, which already uses onTabSelect. I also need to search the other modules for listeners that still use the old names. A test should show that tapping each tab makes it current and sets the matching title.